The no-argument customer actions used by the customer list screen are typed against interfaces and helpers with unclear short names. The action interface, its single method, the "nothing" return value and the null-check and uninitialized-property helpers are all like this. Readers cannot tell what the class implements or what its null checks mean, and Kotlin-side callers that expect an ordinary zero-argument function may not be able to use it directly. The class should present itself as a plain Kotlin zero-argument function returning Unit, with the same behaviour for every variant.

Today `CustomerActions` implements `Ru.a_2` and overrides `a()`. It switches on `variant`. Variant 0 calls `onAddCustomerClicked`. Variants 1, 2 and 4 reload the selected customer's detail through `loadDetail` with a `ScreenFactory(12, false)`. Variant 3 opens a web page and falls back to `logMessage` when no activity handles the intent. Variant 5 pushes `stateA` into `customerSource`. The default posts a `TaskRunner` on the binding. Every success path returns `Fu.n_2.a`. The failure paths call `Su.k_2.l` with a property name and then `throw null`. The parameter and return-value checks go through `Su.k_2.f` and `Su.k_2.e`. None of these names say what they are, though their use makes the intent fairly clear. `a()` is the invoke of a zero-argument function. `Fu.n_2.a` is the Unit singleton. `l`, `f` and `e` are the uninitialized-property, non-null-parameter and non-null-expression checks.

The need is readability and interoperability. Related classes are moving the same way. The return-authorization callbacks become a `Function1` with `invoke`. `ActionRunner` extends `FunctionReferenceImpl`, and the FDS detail view model switches to `MutableStateFlow`, `SavedStateHandle` and `Intrinsics`. So I want this class to implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and return `Unit.INSTANCE`. I also want to call `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` by their real names.

I could keep the short names and only add comments, or wrap them in local helpers. Either way the class would stay incompatible with code typed against `Function0`, and two vocabularies would be left side by side. Mapping each call one-to-one onto the runtime names keeps the control flow identical. That includes the `throw null` after the uninitialized-property call. It is unreachable once the helper throws, but it keeps the compiler satisfied about the return. I am not restructuring the switch, deduplicating the three identical reload branches, or touching `owner.F()` and `viewDataBinding.e_2`, whose names are also unclear. That is separate work, and mixing it in would blur whether behaviour changed.

On edge cases: when `customerSelected` is null in variants 1, 2 or 4, or `binding` is null in the default, the code should still end in an exception naming the property before anything is loaded or posted. That only holds if `Su.k_2.l` really throws the same kind of exception as `throwUninitializedPropertyAccessException`. It probably does, but I should confirm it. Variant 3's `checkNotNullParameter(owner, "owner")` runs on a fragment reference that is already non-null, so it never fires in practice. The `ActivityNotFoundException` fallback keeps logging the same string resource.

Anything that calls `a()` on this class or holds it as `Ru.a_2` will need to move to `invoke()` and `Function0`. I still need to search for those call sites, especially wherever `CustomerListFragment` builds these actions. Whether `Ru.a_2`, `Fu.n_2` and `Su.k_2` can go away entirely depends on the other files still using them, and that also needs a look.

A test should pin each variant's effect and check that each one returns `Unit.INSTANCE`. Variant 0 triggers the add flow. Variants 1, 2 and 4 call `loadDetail` with the selected customer's id. With no selection they throw an uninitialized-property exception that mentions `customerSelected`, and no load happens. Variant 3 with no resolving activity logs the fallback message instead of crashing. The default with a null binding throws one that mentions `binding`. A compile-level check that an instance can be passed where a `Function0` is expected covers the interoperability goal.